The "who joins" screen misbehaves on submit. When validation fails, the residence confirmation still appears. When everything is valid, it does not. The disclaimer's error state is raised when no selector option is chosen, not when the disclaimer is unaccepted.

Separately, the screen's LiveData observers outlive the fragment's view. After the view is torn down and rebuilt, for example on back navigation, they can touch a stale binding and deliver more than once.

Submit should confirm only when both the selector and the disclaimer are satisfied. The disclaimer error should appear only for the disclaimer. Screen updates should stop with the view.

Today the data-binding setup passes the fragment itself as the lifecycle owner. It does this for the two-button selector, the checkable disclaimer, the member list, and the direct observers on the view model. Those direct observers are titleLiveData, showConfirmEvent, showErrorEvent, messageLiveData, stateLiveData, isLoadingLiveData and isEnabledLiveData. The fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment is kept, the old observers stay registered. They keep writing into a binding whose views are gone. When the view is recreated, a second set is added, so each emission is handled twice, which also fires one-shot events twice.

The fix for this is to use getViewLifecycleOwner() everywhere the fragment is currently passed. This applies to the owners assigned to selectorView, disclaimerView and membersListView, and to every observe call. The custom views already observe their own state through their lifecycleOwner field, so changing that field covers their internal observers too. I prefer this over manually removing observers in onDestroyView, because LiveData already handles removal once the owner reaches DESTROYED. The comment above the selector observers says they are tied to the fragment's lifecycle, so it has to be reworded to say view lifecycle. This setup probably runs from view creation. If it ever ran before the view exists, getViewLifecycleOwner() would throw, so I need to check where this block is called from.

The second problem is in the submit validation. When neither the left nor the right selector button is selected, the code raises showError on twoButtonSelectorView, clears isSelected, and also sets showErrorEvent. The showErrorEvent observer calls binding.disclaimerView.setError(), so a missing selector choice currently marks the disclaimer as erroneous. The disclaimer check itself sets isChecked and clears isSelected, but it never sets showErrorEvent. That event belongs in the disclaimer branch, where the error is actually about the disclaimer.

The final branch is inverted as well. When isSelected is true, it sets titleLiveData, and when it is false it sets showConfirmEvent. The showConfirmEvent observer calls activityViewModel.postSureResidenceShow(). In effect the confirmation shows exactly when validation failed. Swapping the two branches makes showConfirmEvent fire only on success, with titleLiveData set on failure. I am keeping the titleLiveData signal in the failure branch and not reworking it here. Its observer writes null into subtitleText, so what that does to the subtitle on a failed submit still needs a look.

Edge cases: both checks can fail at once. In that case the selector shows its own error, the disclaimer gets both isChecked and setError, and no confirmation fires. If only the selector fails, the disclaimer must stay clean. I also need to confirm that isSelected is reset to true before these checks run. Otherwise one failed attempt would block every later submit.

Tests should pin down four things. With nothing selected and the disclaimer accepted, showErrorEvent and showConfirmEvent both stay silent, and the selector error is shown. With a selection made but the disclaimer not accepted, showErrorEvent fires and showConfirmEvent does not. With both satisfied, only showConfirmEvent fires, leading to postSureResidenceShow. A fragment test should destroy and recreate the view, then emit once on each LiveData. It should verify a single delivery and no writes to the old binding.